Placeholder lambda parameter names such as view1 make the image click handler in ProductActivity's gallery adapter harder to read. It is too easy to mix that parameter up with the inflated item view. The name should say that it is the view that was clicked, with behaviour unchanged. This is part of a wider readability cleanup.

In the adapter's getView, each ImageView loads its picture with Glide and gets a click listener. The lambda names its parameter view1, right next to the outer local view, which is the inflated row. The listener logs the position and, if itemClickListener is set, calls onItemClick with a null parent, the clicked view, the position and -1. The existing comment says the listener may use only the view and the position. That makes it important to see at a glance which view is passed, and view1 does not show that.

I am renaming the parameter to clickedView and using it in the onItemClick call. Nothing else changes. I am not switching to img or view instead, because the clicked view is what the listener receives, and reusing an outer name would hide that. The same rename and similar cast cleanups are being made in other activities, such as CreateCompanyActivity. No test is needed beyond checking that a click still passes the same view and position.